Reading a stored string set back through MmkvManager's generic get with a Set default returns null instead of the saved set or the default. Callers that keep sets in MMKV get nothing back, so set-valued settings cannot be read through the shared accessor.

Right now `get(String key, T defObjc)` picks the decoder from the runtime type of the default. It checks for String or null, then Integer and the other primitive wrappers through Long and Double, then Parcelable. A Set matches none of these branches. The comment above the chain even says that a Set default falls through and returns null. So a stored set can never be read back this way, and the caller's own default is thrown away too. I add a branch that sends a Set default to `mmkv.decodeStringSet(key, (Set<String>) defObjc)` and drop that sentence from the comment.

I put the branch before Parcelable. A Set implementation that is also Parcelable should decode as a string set, not as a parcelable. The cast to `Set<String>` is unchecked. A Set default holding other element types only fails later, at the caller, which matches how the rest of this method treats mismatched defaults.

A test should store a string set and read it back with a set default. It should also read a missing key and expect the default set back, not null.